Launching the app with a fragment_id that routes to a screen (for example the about screen or the owner form) now also triggers the calendar permission request first. Tests that check which screen opened read the first started intent and break. They should check the intended screen no matter what precedes it.

Right now the routing test takes shadowOf(launch(...)).getNextStartedActivity() and reads getComponent().getClassName() straight away. The calendar's permission request now starts before the real screen, and that intent has no component, so the first intent has a null component and the check fails. OwnerFormTest has the same pattern for fragment_id 5. I'll add a static helper, startedScreen, to StartTest. It skips intents whose component is null and returns the class name of the first one that has a component. Because it is static, OwnerFormTest can reuse it instead of copying the loop.

The loop assumes a component-bearing intent does arrive. If none does, getNextStartedActivity probably returns null and the loop throws, which is still a test failure, just a less clear one. The tests should pin down that routes "4" and "5" still end on AboutActivity and PersonalInfoActivity. The navigation-driven tests in ToolsTest and PaidReadingTest appear to need the main looper idled before they drain started intents, which is probably also tied to the request.